In the landscape player, the play/pause button and the lock toggle do not follow the actual playback. Tapping play/pause does not pause the episode or switch between the Play and Pause art. The centre control likewise never moves into its paused layout. Landscape controls should drive and reflect the real playback state, the same way the portrait controls do.

Right now VODViewLand watches mState.commentCount and passes its value to onPlaybackStatusChanged. onLayoutModeChanged also flips commentCount between 2 and 3 while it toggles isLocked, and does nothing for null or other values. commentCount is unrelated to playback, so the land view's play/pause and lock logic act on a value that nothing else reads. The player view probably observes playbackState and resumes the player on 2. It also mirrors that state into playerState for the port and centre controls, with 2 and 3 swapped. So the fix is to point both the observer and the toggle at playbackState, not to add more bridging between commentCount and the player.

Alongside this, the player view sends 1 to playerState before playing, so the centre control reappears after 4 or 5 hid it, and ignores that 1 on the way back. In the view model, status becomes an alias of playerState and seekProgress an alias of durationMs. A test should tap the land play button and check several things. The episode should pause, its position should hold, and Play art should show. A second tap should resume playback, with the position advancing and Pause art showing. The centre pause should reveal its skip icons, and its forward skip should move a paused episode more than 10 seconds past where it paused.